The statistics code in com.valvanix.upos.stat still imports BasePrinterInitialization and BasePrinterResponseAnalyzer from the old com.valvanix.upos.pntr.init and pntr.io packages. Those classes now live in the versioned core packages, so this file needs to point at the new location to keep compiling.

This file in com.valvanix.upos.stat imports BasePrinterInitialization from com.valvanix.upos.pntr.init and BasePrinterResponseAnalyzer from com.valvanix.upos.pntr.io. Across the project, base types like these are being moved into com.valvanix.upos.core.v1_11_0003 under the matching subpackages. The EJ service already imports both from the core.v1_11_0003 packages, so the old imports here would probably no longer resolve. The fix is to switch these two imports to com.valvanix.upos.core.v1_11_0003.pntr.init and com.valvanix.upos.core.v1_11_0003.pntr.io.

PrinterResponseEvent, PrinterResponseListener and ResponseAnalyzerFactory stay in com.valvanix.upos.pntr.io. Only the two base types move, so I leave those imports as they are. I am not keeping a forwarding alias in the old package, because the other files point straight at the core package. There is no behavior change, so a clean compile plus the existing statistics tests should be enough. I still need to check other files in the stat package for stale imports.